The codebase cancels coroutine jobs through a local type called Job2 rather than kotlinx.coroutines' own Job. That means jobs from real coroutine contexts need awkward casts or adapters. I want job fields, parameters and casts across the project to use the standard coroutine Job type consistently.

In ViewVisibilityTracker, when visibility changes, the code walks jobsToInterrupt. For each key it looks up the timeout-job map for the current state, removes the entry, casts it to Job2 and cancels it if it isn't null. The cast to Job2 is only a label: the object is the coroutine job that was stored there. JobBase already extends kotlinx's JobImpl and still claims to implement Job2. So I'll switch the cast to kotlinx.coroutines.Job and add the import. Cancel stays cancel(null), and the remove-then-cancel order and null check stay as they are.

Keeping an alias or a bridge interface would just carry the split forward. The rename has to be project-wide: JobBase, DefaultExceptionHandler, ChildJobHandle, the job fields, the loops that cast collections, and the Kotlin cast in PrioritizedMutator. Anything left typed as Job2 will fail to compile or fail its cast, so I should grep for leftovers. A test should check that an interrupted key cancels its stored job and removes it from the state map.